The account history popup helper uses parameter and field names that do not match what the values are, which makes it easy to misuse. The string given to the constructor is called a guest login UUID, although it is only handed on to the list adapter, probably to pick the row layout. In `toggle` the checkbox is called `anchors`, and inside `buildPopup` that same checkbox is called `anchor` while the real anchor view is called `acc`. Each name should describe its role, and the same name should mean the same thing in every method. Popup behaviour must not change.

Today `AccountPopupHelper` takes a `Context` and a string called `guestLoginUUID`. It stores the string and uses it in one place: as an argument to the `AccountListAdapter` constructor, together with the popup, the inflater, the account list and the callback. Nothing in the helper treats it as a UUID. The adapter probably uses it to pick the layout for each row. I still need to read the adapter to confirm that before I name the field after that role. If it holds up, a name like `itemLayout` tells a caller what to pass, and `guestLoginUUID` does not.

The worse confusion is in the view parameters. `toggle(View anchor, CheckBox anchors, ...)` passes both values in order to `buildPopup(View acc, CheckBox anchor, ...)`. So the word "anchor" means the drop-down view in one method and the checkbox in the next. In `buildPopup`, `acc.getWidth()` sets the popup width. The CheckBox, named `anchor` there, is checked when the popup is built and unchecked in the dismiss listener. Anyone reading `anchor.setChecked` would think the anchor view is being toggled. I want one naming scheme across both methods: `anchor` for the view the popup drops under and `checkBox` for the optional mirror. I will keep the parameter order and the `final` modifiers, because the anonymous `OnDismissListener` captures the checkbox.

I considered leaving the names and adding comments. But the method comment on `buildPopup` already talks about "the optional checkbox", and the parameter named `anchor` contradicts it. Comments cannot fix names that say the wrong thing. I also considered merging the two view parameters into fields, but that would change how the popup is built and reused. This task is only about naming. The helper builds the popup once and reuses the captured listener, height and list on later calls. That stays exactly as it is.

The edge cases stay the same. A null checkbox is still skipped both when the popup is built and when it is dismissed. A null or empty account list still shows nothing. The cast of the context to `Activity` for the inflater is unchanged. Callers pass their arguments by position, so they should compile without edits. I will still check every place that constructs the helper to be sure the string they pass is the one the adapter expects. The parameter name on the adapter side should be checked too, so it uses the same word. Nearby classes in the login module are getting the same kind of cleanup for misleading local and field names. I should keep the wording consistent with them but will not touch their logic.

Since behaviour must stay the same, a test should fix the following. The popup width equals the anchor view's width. A provided checkbox becomes checked on the first toggle and unchecked after dismissal. Passing a null checkbox does not throw. A second toggle while the popup is showing closes it. The adapter receives the same string that was given to the helper's constructor.